When the backend announces a newer app version than the installed one, the splash screen should offer the update in a dialog. If the update is optional, the user can postpone it with "Nanti". If the backend marks it as required, that option must not appear, so outdated builds cannot carry on unupdated.

The splash start test currently checks only the normal path: SplashActivity hands off to home with from_splash set, and a "login" entry is posted to api/postLog. Nothing covers the version check. The behaviour I want is an update dialog whenever the latest version reported by the backend is higher than BuildConfig.VERSION_CODE. Its negative action ("Nanti") stays visible unless the backend flags the update as required. The fake backend used by tests probably needs to read the announced version and the required flag from system properties, and I still need to check how it serves its responses. The splash logic has to compare against the build's version code and hide the negative button when the update is mandatory.

The test sets backend.latestVersion to VERSION_CODE + 1, launches SplashActivity and asserts that the negative button is visible. It then sets backend.updateRequired to true, launches again and waits for the negative button to become hidden. It waits rather than asserting immediately, probably because the dialog for the second activity replaces the first one asynchronously. Both properties are cleared in a finally block so they don't leak into later tests.